In the horizontal technical-chart screen, auto-refresh stops for good once the user leaves. When a refresh interval is configured, the page refreshes periodically. Then onPause cancels the timer, and coming back to the screen does not start it again. The data stays stale until the activity is recreated. Periodic refresh should pick up again whenever the screen returns to the foreground, with an immediate refresh like the first one. A configured interval of zero or less should not start a refresh timer at all.

Today onCreate parses the flush setting, multiplies it by 1000 and schedules one TimerTask on a new Timer with zero delay. onPause calls flushTimer.cancel(), and onResume only calls super. Resuming leaves a cancelled Timer behind, and nothing reschedules the refresh. I can't just call schedule again on that Timer, because a cancelled Timer rejects new tasks. The existing task can't be reused either: a TimerTask that has been scheduled once cannot be scheduled again, even on a fresh Timer. So each restart needs a new Timer and a new TimerTask.

I'll keep the computed period in a field and build the task through a small factory, so onCreate and onResume create tasks the same way. In onPause I'll set flushTimer to null after cancelling. onResume can then use "period is positive and timer is null" as its condition to restart, with zero initial delay to match the first start. onResume runs right after onCreate too. The null check stops it from starting a second Timer while the one from onCreate is still alive. I'll also guard against a non-positive period. Timer.schedule throws for a period of zero or less, and the NumberFormatException handler would not catch that.

The task still runs FlushPage and StopProcess on the timer thread, and I'm leaving that as it is. A test should check several things. Refresh resumes after a pause/resume cycle. There is only one active timer after create plus resume. A value of "0s" creates no timer and does not crash. A malformed value still produces no timer.